The account store class in com.cyvalio.sdk.core.account is called AccountManager2. The "2" suffix says nothing about what the class does and makes readers wonder whether an older or parallel version exists. FindPasswordDialog and the other login dialogs all import and construct it under that name, and the doc comments mention it too. The class should go by the plain name AccountManager everywhere it is used, so the login code reads clearly. Behaviour must stay exactly the same.

FindPasswordDialog keeps an AccountManager2 in its accountStore field and builds it in the constructor from activity.getBaseContext(). In the reset-password success path it creates an AccountManager2.LoginRecord, sets status to 1, and copies the user name and password from the server response. The class header comment also says the returned account is saved to AccountManager2. Nothing here needs the "2". It is a naming problem, not a logic one. The class itself is probably being renamed alongside this, so every reference has to follow or the build breaks.

I am doing a straight rename, not adding a typealias-style wrapper or keeping AccountManager2 as a deprecated subclass. Every caller I know of is inside the SDK: ModifyPasswordDialog, LoginDialog2, LoginManager and ResetPasswordDialog. Keeping two names would keep the confusion alive. The nested LoginRecord type moves with its outer class, so each qualified AccountManager2.LoginRecord becomes AccountManager.LoginRecord. That covers field declarations, the ArrayList generics in LoginDialog2 and LoginManager, and the getAccountDb return type in ResetPasswordDialog. Prose in doc comments that names the class gets updated as well.

Constructor arguments, field assignments and record contents stay as they are, so runtime behaviour should not change. The one thing to check is whether any existing class was already named AccountManager in com.cyvalio.sdk.core.account, or whether any file imports Android's android.accounts.AccountManager. Either would clash with the new name and needs a look before I rename. There is also a reflection or string-based lookup risk that a compiler will not catch, so I will search for "AccountManager2" as a literal. A test should build the SDK and exercise a reset-password success, confirming that a LoginRecord with status 1 is still stored and can be read back.